The activities and adapters that show photo and SD-card file grids are full of explicit casts on every view lookup and adapter item lookup. The casts add noise and trigger redundant-cast lint warnings. The code should read cleanly and keep working exactly as it does now.

In NewLibSdCardActivity's onCreate, each view from the filesphoto layout is fetched with findViewById and cast by hand to Button, ImageView or GridView. These casts are probably left over from before findViewById became generic. The generic method infers its return type from the field it is assigned to, so the casts add nothing. The same pattern appears in LocalScanImageActivity, LocalScanAdapter and ScanAdapter, and in the getItemL call whose result is cast to ScanImage. I'll remove them all together so the codebase stays consistent.

Removing a cast only compiles if the target is a typed field or variable. Each of these is a plain assignment, so inference works. For getItemL, the method probably already returns ScanImage, and I need to check that before dropping that cast. The view.getTag() cast to ViewHolder must stay, because getTag returns Object. Behaviour doesn't change: a mismatched view type would still fail at runtime. A build without redundant-cast warnings is the check, plus opening the screens to confirm they still inflate.